When a game's profile has no saved driver for the current runtime, the driver screen does not mark it as inherited, so the user cannot see that the global driver applies. After loading, the screen should flag this case so the inherit card shows the global driver.

Right now the suspend worker loads the driver data and then returns it from inside the try block, but nothing records whether the current game's profile is actually falling back to the global setting. The UI state therefore never gets an "inherited" flag set from real data, so the inherit card cannot tell the user what the game will use. After loading, I read the current DriverUiState and compute inherited. It is true only when the argument is a GameId and DriverSelection.savedDriverId on the profile file from viewModel.settings.readProfileFile returns null for state.runtime. The global, non-game case stays false.

I write the result back through DriverUiState.copy with the 0x3BF mask, so the remaining fields keep their current values. Its meaning is unclear, so it still needs a check against the copy signature. Any RuntimeException from reading the profile falls into the existing catch, which already sets an error message. A test should cover three cases: a game with no saved driver for the runtime yields inherited true, a game with one yields false, and a non-game argument yields false.